The API-level gates in the activities compare against raw numbers such as 27, 26, 16 and 28. Readers cannot tell which Android release each gate means without looking it up. The checks should name the release they target, and their behaviour must stay exactly the same.

In IntentLandingScreenActivity, onStorageGranted asks for the camera permission only when DeviceManager.isTargetSdkOrHigher(27) holds and the permission is missing. Otherwise it goes straight to checkStorageStatus. The literal 27 is O_MR1. Nothing in this spot says so, and the same pattern of bare numbers appears in SenderReceiverActivity (26), TransferMethodActivity (27, and SDK_INT > 28), ContentListActivity (16) and PairingActivity (SDK_INT > 28). I'm swapping each literal for its Build.VERSION_CODES name: O_MR1, O, P and JELLY_BEAN. These have the same integer values, so the comparisons behave as before. This file needs an android.os.Build import for the name, and some of the others do too.

I'm not changing any comparison operator. The "> 28" checks stay strictly greater than P, which means API 29 and up, and that matches their comments. A test should confirm that the camera prompt still appears on API 27 and is skipped on API 26.